The drawing code in ButtonBarDrawable calls its 1-pixel divider along the button's left edge a "thumb", and names the button height `thumbHeight`. Readers probably assume it draws a scroll thumb. The names should describe the divider and the button height it uses, so the code reads correctly. Drawing behaviour must not change.

In `draw`, after the fill, the code reads `owner.clickButton`'s height and falls back to 0 when the button is null. If that height is greater than zero, it makes a fill `Paint` with color 0x99666666 and draws a rectangle from x 0 to 1f and from y 0 to that height. The comment already says this is a thin divider along the button's left edge, yet the locals are `thumbHeight` and `thumb`. Those names suggest a slider or scrollbar, which this is not. I will rename them to `buttonHeight` and `dividerPaint`. This matches the listener and callback classes, whose constructor and callback parameters are getting descriptive names too.

This is a pure rename. The null guard, the greater-than-zero check before layout, the color, the style and the rectangle bounds all stay as they are. I am leaving the `Paint` allocation inside `draw` alone, so nothing observable changes. I am not adding a test. At most, a check could confirm that nothing is drawn beyond the fill while the height is 0, and that the 1-pixel strip appears once layout gives the button a height.